The express booking tests leave several booking behaviours unchecked. Nothing verifies that a receiver photo, once uploaded in the receiver form, is still attached after the form is opened and confirmed again. The air-freight order's case count is never checked in the submitted order. The air and sea commit tests submit without entering any goods. The sea LCL check stops at input validation and never confirms that a complete query opens the LCL quote screen. These paths should be covered so that a regression in any of them makes a test fail.

The booking test class already drives most of the order commit screen. The l5 test opens the goods form from tv_good_info, fills one product, marks it as a usual product, confirms, waits for the "存入品名列表成功" toast and checks that the row reads "已填写". It then opens a second goods form and picks the saved product from the list. The air ("CA") and sea ("COSCO") commit tests go straight from the priced commit screen to submitToPay, so they place orders with no goods filled in. The receiver test fills every address field and confirms, but it never attaches the receiver photo that ReceiveInfoDialog supports.

First I will pull the goods-filling steps out of l5 into a private helper, saveGoods(commit). l5 keeps its own flow by calling it, and the air and sea commit tests call it before submitting. A realistic order carries goods. The app probably expects them for these order types too, and if a missing-goods check gets tightened later, tests that skip the form would stop at a toast instead of reaching payment. A shared helper also means the three tests fill the form the same way and all wait for the save's answer, so none of them submits while the save is still in flight.

For the receiver photo I tap img_receive_user_info on the dialog and feed a picture through AppRobot.photo. The upload is asynchronous, so before confirming I wait until the dialog's mInfoUrl is non-empty. Confirming too early would show nothing about whether the photo is kept. After the "存入地址库成功" toast I read commitModel.consigneePic from OrderCommitActivity and require it to start with the backend's url followed by "files/", which proves the uploaded file's address reached the model. Then I reopen the receiver row and confirm without touching the photo. The edge case worth pinning is that reopening must not clear or replace consigneePic, so I assert it is unchanged after the second confirm. Comparing against the value captured earlier is better than re-checking the prefix, because a reset to some other backend file would still match the prefix.

The air commit test also types "10" into et_receive_hw_num and asserts that the stored order's numberOfCases is "10", alongside the existing deliverAirportId, takeAirportId and totalAmount checks. Putting all four values in one list comparison keeps a failure message readable. The sea commit test only gains the goods step; its amount and order type checks stay as they are.

The e3 sea LCL test currently ends on the "请输入体积" rejection. I extend it to enter a volume of "3", press "查询报价" and assert that the next started activity is RateQueryShippingPxActivity. The test name changes to say so. This covers the point where validation has passed and the app hands off to the LCL quote screen, which the test never reached before.

The new code needs imports for ReceiveInfoDialog, OrderCommitActivity and RateQueryShippingPxActivity. The cast of the dialog to ReceiveInfoDialog assumes the receiver form is that class, and the cast of commit to OrderCommitActivity assumes the DHL quote opens that screen, which the promotion tests' "OrderCommitActivity" check suggests. Both still need a look. I also need to confirm that mInfoUrl and commitModel are reachable from the test, and that the backend's order record keeps numberOfCases under that key.